The network layer uses more than one name for the same response wrapper: some callers take `Result`, others `RequestResult`. We want a single shared result type everywhere, so observers, callbacks and UI handlers stay consistent and compile against one definition. The token refresher must follow along.

Today the token refresh request maps its response to `UserInfo` and subscribes with an anonymous `ResultObserver<UserInfo>`. That observer overrides `onResult(Result<UserInfo>)` and passes the result straight to `callback.callback`. The response wrapper is being unified under one type across the project. Other callers are moving from both `Result` and `RequestResult` to it, including `AddressRepository`'s own `ResultObserver` overrides. `ResultObserver`'s abstract `onResult` probably now takes the unified type. If so, this `@Override` no longer matches and the class fails to compile. That means the import and the parameter type both have to change.

Java has no type alias. Keeping `Result` as a subclass would not help either, because an override's parameter type has to match exactly. Switching to the unified type is the only clean fix. I still need to check that `ResultCallback` is typed on the unified type too, so that `callback.callback(result)` accepts it unchanged. `ErrorResult` probably extends it as well, since `FileDownloadObserver` delivers one where a `Result2<String>` is expected. A test should pin down that a token refresh delivers both success with `UserInfo` data and failure with error info to the callback.